The long-connection event model in the longlink2 package is named Message2. The name says nothing about what the class holds and reads like a leftover version number. It should get a name that says it is one pushed event. Every user must keep compiling and keep behaving the same.

Today ActionRunnable, in case 5, walks a List of DownMessage and skips any entry whose body is null. It decodes each remaining body as a UTF-8 string and parses it with Gson into a Message2, using EventTypeToken for the type. A body that fails to parse is logged and skipped, and the rest are still dispatched. The class itself is a Gson data model with an eventType, an index and a raw messageBody string, and every field is nullable. So the rename has to be purely nominal. The @SerializedName values must stay as they are, so the JSON mapping does not move.

I am renaming rather than adding a wrapper or alias, because the type is used by only a few places. Those are EventTypeToken's generic argument, the onEvent signature on MessageDispatcher.EventListener2, LongConnectionMessageListener, and the local declaration, cast, import and comment here. All of them change together. Other places that reference Message2 still need a grep. A test should pin down that a sample body still parses into the renamed class with the same field values.